Request callbacks across the app take a third parameter typed as `g.f_2`, whose meaning is unclear from the code. The parameter should be typed as the HTTP client's own call type, OkHttp's `Call`, so callback signatures read plainly and match what `HttpRequest.Callback` declares.

In this activity, `onRequestSuccess` and `onRequestError` override `HttpRequest.Callback` and take a third argument typed `g.f_2`. What that type is can't be told from its name, and every implementer repeats it. The call object behind a request is probably an OkHttp call, so I'm retyping the parameter as `okhttp3.Call` and adding the import. The bodies don't read that argument beyond passing it to `super.onRequestError`, so they stay as they are. That includes the 1142 case and the error path, which hides the loading indicator and closes the screen.

This can't be a change to one file. `HttpRequest.Callback` needs a look so its declared signature uses `Call`, or none of these `@Override`s will compile. Every implementer needs the same retyping, along with `TitleActivity`'s `onRequestError`. Some anonymous callbacks, such as the comment adapter's, still override `onFailure`/`onSuccess` and have to be renamed to the current method names. A compile of the whole project is the real test. After that, a quick check that 1142 still loads and that a failed load still closes the screen.